The account widgets reach layouts, view ids and drawables through several differently named holders. BestFiveOSF and BestFive use plural groupings (`AccountResources.Ids`, `Layouts`, `Drawables`). PriceSlider uses lowercase ones (`AccountResources.id`, `layout`). LoginDialog bypasses `AccountResources` and reads ids from a separate package-level class. This inconsistency makes the resource indirection hard to maintain and blocks any cleanup of the holder classes. Every widget should reach its resources through one consistently named set of holders on `AccountResources`. Behaviour must stay the same: the same best-five layouts, rows, bars, title images and yellow border.

BestFiveOSF builds a ten-row table of TextView ids in `rowViewIds` from `AccountResources.Ids.TV_URowN_M`, six columns per row. `inflateContent` inflates `AccountResources.Layouts.order_best_five_osf`. The clear and bar-width paths look up `Ids.InRed` and `Ids.InGreen`. `setTitleClickable` toggles `Ids.Title_Buy_Image` and `Ids.Title_Sell_Image`. When the stock's change equals a price level, both the left and right C columns highlight the cell with `AccountResources.Drawables.yellow_border`. All of this works, but the holder names it depends on are not the names the rest of the account code uses.

The problem is naming drift. PriceSlider uses lowercase `AccountResources.id` and `AccountResources.layout`. LoginDialog reaches into `com.drateto.finance.account.Id` directly. BestFive and BestFiveOSF use the plural `Ids`, `Layouts` and `Drawables`. I want a single convention: `AccountResources.Id` for view ids, `AccountResources.Layout` for layouts, and `AccountResources.Drawable2` for drawables. The `Drawable2` name is unclear, but it is the holder the drawables should come from, so I use it as is rather than invent another. LoginDialog also moves onto `AccountResources.Id`, so no caller touches the package-level class directly.

I could leave the old holders in place as aliases and migrate gradually. That would keep both spellings compilable and let the drift continue, which defeats the point. A cleaner option is to change every reference in one pass, so the compiler flags any missed one once the old names are gone. For this file that means swapping the holder name on every id, the layout and the drawable. The field names themselves stay untouched: `TV_URow1_0` through `TV_URow10_5`, `InRed`, `InGreen`, `Title_Buy_Image`, `Title_Sell_Image`, `order_best_five_osf` and `yellow_border`. No logic changes. The comparisons against `levelA[i]` and `levelC[i]`, the transparent-then-resource background sequence and the bar-width arithmetic stay exactly as they are.

The main edge case is that the new holders must expose every field this file needs, with identical values. That includes all sixty row ids, which is more than BestFive's five rows. If `AccountResources.Id` lacks `TV_URow6_0` through `TV_URow10_5`, the build fails, which is at least loud. The quieter risk is a holder that compiles but maps a name to a different resource. `findViewById` could then return null or the wrong view, and the casts to TextView or the `setVisibility` calls would fail at runtime. I probably need to check how `AccountResources.Id`, `Layout` and `Drawable2` are populated, for example whether they are filled reflectively by name from the host package. If so, a typo would only surface when the view is used.

Beyond this file, BestFive, PriceSlider and LoginDialog get the same rename. Other files in the account module probably still reference `Ids`, `Layouts`, `Drawables`, the lowercase holders or the package-level `Id` class, and I should search for them. Whether the old holders can be removed afterwards depends on whether anything outside the module still uses them, which still needs a look.

A test should inflate BestFiveOSF and call `inflateContent`. It should then check that every entry in `rowViewIds` resolves to a non-null TextView, and that `InRed`, `InGreen` and both title images are found. It should also check that `setTitleClickable(true)` and `setTitleClickable(false)` toggle visibility as before. It is worth pinning that a matching change level still applies the yellow border background in both the left and right columns, so the drawable lookup is exercised and not just compiled.